The image-loading code in the poster, recommend and message list adapters contains leftover clutter. There is a redundant local copy of the URL in setViewImage, and a no-op null check in the background download. It should be removed so the shared logic is easier to read, with behaviour unchanged.

In setViewImage, the code copies the url parameter into a final local, myurl. It then uses that copy only for the imageBuf.containsKey and imageBuf.get lookups. The parameter is already what gets set as the ImageView tag, so the copy adds nothing in these lines. I'll use url directly. I still need to check that no anonymous inner class later in the method captures myurl. If one did, it would have needed the final copy. At the end of doInBackground, the code says "if bitmap is null, set bitmap to null" before returning it. That does nothing, so I'll drop it, and the method still returns bitmap, null or not.

The same code appears in all three adapters, so I'll make the same edit in each and leave the rest alone: the "running"/"done" state handling, what each view shows while its URL is "running" (the placeholder in the poster adapter, the previous image in the message adapter) and the exception logging. There's no new behaviour to test. Existing list-image loading should behave the same: a cached "done" entry is reused, and a "running" URL does not trigger a second download.